The registry builder in FileUtil, createRegistry, calls its image-loader argument "glide", which names a particular library rather than what the value is, and its doc comment is longer than it needs to be. I want neutral naming and a one-line comment, with behaviour left unchanged.

Right now createRegistry takes the loader of type b_2, a list of modules and an optional app module. It makes a new ArrayList and calls registerComponents with App.instance, the loader and that list, first on each library module (each cast to e_2) and then on the app module if it is not null. It returns the list. The logic is fine. The only problem is the parameter name "glide", which describes one implementation rather than the role the value plays. I am tidying this file alongside a wider simplification pass in other classes.

I will rename the parameter to loader and fold the comment into one line, keeping what it says: library modules register first, then the app module. I will keep the b_2 type as it is, since what it stands for is unclear and retyping it would spread into every caller. A parameter rename does not affect callers in Java, so nothing else has to change for this.

A test should check three things. The list that comes back holds registrations in order, library modules before the app module. A null app module is skipped. Every module receives the same loader and the same list.